The wheel picker's scrolling code is hard to read and maintain. Fields on the wheel view carry one-letter or misspelled names (`l`, `h`, `positon`), the settle and report helpers are called `b` and `c`, and the fling and tap timer tasks use locals like `i` and `f`. Their constructors also carry odd indentation, a redundant `super()` and stray `return`s. Anyone touching the fling bounds or tap-to-item logic has to decode what each name means first. I want descriptive names and tidy formatting throughout, with scrolling, flinging, clamping and item reporting behaving exactly as they do now.

Today `LoopTimerTask` takes a fling velocity and moves the wheel on each tick. The first run replaces the 2.147484E+009F marker. After that, each tick subtracts `(int)(velocity * 10 / 1000)` from `loopView.totalScrollY`. When looping is off, it clamps the scroll to the first or last item's edge and sets a ±40 velocity pointing back inward. It stops once the speed is within 20 and sends message 2000, and otherwise sends 1000 to redraw. The arithmetic is fine. The problem is that it is phrased in terms of `positon`, `l` and `h`, so the bound `-positon * (l * h)` only makes sense once you already know that `l * h` is one item's height. `MyTimerTask` and the gesture code in `LoopView` use the same names, as do `b` and `c`.

My plan is to rename in place rather than add accessors or helpers. The fields stay package-private because both timer tasks and the test read them directly. So `positon` becomes `position`, `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `settle` and `c` becomes `reportSelection`. Locals become `step` and `initialVelocity`. I also fix the class comment so it describes the same things by their new names. In the constructors I drop the redundant `super()` and the trailing `return`. In `LoopTimerTask.run` I drop the `return`s that close the if/else arms, since each one is the last statement of the method anyway. I could factor the repeated item-height product into a method. I'm holding off because I want this step to be purely cosmetic.

The main risk is changing numbers by accident when I remove the explicit `(float)` casts. `-position * (lineSpacingMultiplier * textHeight)` is an int times a float, so it promotes to float just as before, and the outer `(int)` truncation stays. In `MyTimerTask`, `(target - selected) * lineSpacingMultiplier * textHeight` evaluates left to right and stays float. The comparison `Math.abs(distance) < Math.abs(step)` also still promotes the int to float. I keep the sentinel value and the message codes 1000, 2000 and 3000 untouched. Every other reference to the renamed fields and methods across the project still needs a look, probably including the message handler that calls `reportSelection` and anything that calls `settle`.

The existing `PickersTest` should pin the behaviour once it reads the new field names. Dragging by 2.4 items should report item 4 and leave `totalScrollY` a whole multiple of the item height. A fling with looping off should stop at the last item, 9. Tapping one item above centre should move to that item. If those still hold, the rename is behaviour-neutral.